ControllerFactory, which builds a SendUserAttributesEvent, depends on a custom Provider2 type and a Factory interface from odd packages (y63, z53). The other generated factories are moving to the standard javax.inject Provider and dagger's internal Factory. This one should match them, so it plugs into the standard dependency-injection graph without bespoke provider adapters.

Right now ControllerFactory implements Factory from z53 and keeps three Provider2 fields: ownerProvider, repositoryProvider and mapperProvider. The constructor and the static create method take the same three Provider2 arguments. The generic types held by each field are fine. UserAttributesRepository2 sits behind ownerProvider, NewCustomerCallback behind repositoryProvider and UserDataConfig behind mapperProvider. The names are misleading, but the class comment already says so. The real problem is the nonstandard Provider2 and Factory imports. Sibling factories such as ConfigurationFactory, HomeMultiCategoriesFactory, MerchantMenuFactory and FeatureFactory are moving to javax.inject.Provider and dagger.internal.Factory. This class needs the same move so everything uses one provider contract.

I'll swap the two imports and update the field, constructor and create signatures. I won't rename the fields or reorder parameters, even though the names are confusing. Callers depend on the argument order, and renaming belongs in a separate change. The get() body probably only calls get() on each provider, which javax.inject.Provider supports. It's still worth confirming that nothing there uses a Provider2-specific method. Any code that builds ControllerFactory with Provider2 instances needs a look too. A test should build the factory through create with javax Providers and check that get() returns a new SendUserAttributesEvent each call, wired with the right dependency from each provider.